Collection helpers in MetronomeSettings, and in several other screens and parsers, are called through opaque short names such as l_2.E, l_2.q and m_2.d. These say nothing about what the call does. The code should instead use the standard, descriptively named collection operations for taking a prefix, safe indexed lookup and building a single-element list. Readers should be able to tell what accent normalisation and beat resizing do without tracing helper classes. Metronome behaviour must stay exactly the same.

The normalisation step in MetronomeSettings clamps bpm to 40–240. It trims the accents list to its first twelve entries through l_2.E, and replaces an empty result with a one-element list of AccentLevel.STRONG through m_2.d. Resizing the beat count clamps it to 1–12. It then fills each slot from the existing accents via l_2.q(i, accents), and falls back to AccentLevel.WEAK when that returns null. The logic is fine; the problem is that none of these helper names reveal intent. A reader has to assume that l_2.q is a bounds-tolerant getOrNull, with the index first and the list second.

I am switching these calls to CollectionsKt.take, CollectionsKt.listOf and CollectionsKt.getOrNull. That way the library's own names document the behaviour. I could keep the h3 helpers and add comments, but comments drift, and the same helpers appear in the lesson screen, song editor and ChordPro parser. Those files get the same treatment so the project reads consistently. The argument order matters: getOrNull takes the list first and the index second, the reverse of l_2.q, so each call site needs care. Once the change is done, m_2 is no longer referenced here and its import goes. l_2 is still imported, and I still need to check whether anything else in this file uses it.

Tests should pin down the existing behaviour. A list of more than twelve accents comes back as exactly twelve. An empty list becomes a single STRONG. Growing the beat count pads the new slots with WEAK and keeps the existing accents in place. Shrinking the count truncates, and the count stays clamped between 1 and 12.